The settings fragment base class exposes public drawer callbacks whose names read like outgoing notifications rather than handlers that react to the settings drawer opening or closing. Other code calls these names, so they should say plainly what they handle, keeping behaviour unchanged.

Right now SettingsBaseFragment has two public methods, notifyDrawerOpened and notifyDrawerClosed. The opened one calls clearPending on the presenter and the closed one calls markPending, and both skip the call when getPresenter() is null, which is the case before initPresenter has run. The drawer listener's callbacks, oddly named b and a (the comments mark them as opened and closed), forward to these methods. The "notify" prefix makes them sound like they send events, when in fact they react to the settings drawer changing state. I'm renaming them to onSettingsDrawerOpened and onSettingsDrawerClosed. I'm not adding aliases, because that would leave two names for the same thing.

The bodies and the null guard stay exactly as they are. Only the method names and call sites change, along with any subclass overrides or outside callers. Those are in other files, and I still need to search for them. An override that keeps the old name would stop being called without any warning unless it carries @Override. A test should check that the open event still clears the pending state, the close event still marks it, and neither one throws before the presenter exists.